The client's mutations for updating a last-activity booking state and for deleting last activities are commented out, so those operations cannot be sent. They need to work again through the secondary client, so callers can update a state and mark items as viewed.

Right now the data class for UpdateLastActivityStateMutation carries only a Boolean field, a toString and a companion mapper. It has no way to write itself back into a response, and DeleteLastActivitiesMutation.Data is missing the same piece. Operation.Data probably requires a marshaller() in this Apollo setup, which would explain why the DataClient methods that use these mutations are still commented out. I plan to re-enable updateStatus and markItemsViewed there. That means uncommenting their imports, using the named arguments status and preferredTime, calling secondaryClient.sendMutation, and reading response.data?.updateLastActivityState.

For each data class I'll build the marshaller with ResponseFieldMarshaller.invoke. Each one writes a single Boolean with writer.writeBoolean against fields[0], which mirrors how the mapper reads that field. That is simpler than a separate marshaller class. The mapper and the marshaller must point at the same field entry. A test should round-trip a Boolean through the marshaller and the mapper. It should also check that a response with no data still makes updateStatus return false.